The interceptor currently wipes out headers that individual requests set themselves, so per-call headers never reach the server. It should merge the shared default headers into each request instead. Also, the cookie breadcrumb should record only the cookie's name, not its full value.

Right now the interceptor calls builder.headers(header.toHeader()). That replaces the request's entire header set with the shared defaults, so anything a call added on its own is lost. I want the defaults to win only where a name collides and everything else to survive. For each name in the default Headers, I first remove that name from the builder, then add every name/value pair. I'm not using builder.header(name, value) because it keeps only one value per name. The default set could carry repeated names, and the remove-then-add approach keeps them all. A test should check three things: a request with its own unrelated header still sends it, a same-named header ends up with the default value, and a repeated default name keeps all its values.

Separately, the "获取到cookie" breadcrumb puts the whole cookie string into the data. I'll cut it to the text up to and including the first '='. If a cookie has no '=', indexOf returns -1, so the substring is empty rather than throwing. The surrounding try/catch stays anyway. A test should assert that the breadcrumb's cookie entry holds just "name=".